The asset processing manager is not thread-safe. Requests for a blob, progress notifications, and task completion can come from different threads. All of them touch the shared map of in-flight tasks, and each task's set of callbacks is also shared. Under concurrent use, a new request can attach to a task that is being removed and never receive events. The map can also be corrupted, or iterating callbacks on the main thread can fail while another thread adds a callback. Access to the in-flight tasks and their callbacks should be consistent no matter which thread touches them, so that every requester reliably gets its events.

Right now `processAssetTask`, the three `notify*` methods and `taskFinished` all read or change `mProcessingTasks` without any locking. The map type is probably a plain `HashMap`, given the imports, but I should confirm that. The notify methods look up the task on the calling thread and then post to `mAppExecutors.mainThread()`, where the task's callbacks are iterated. `AssetProcessTask.callbacks` is a `HashSet`. So a callback added by `processAssetTask` on another thread can race with that main-thread iteration. The doc comment says every path must end in `taskFinished`, or later requests attach to a stale task. That invariant only holds if the check-and-attach in `processAssetTask` is atomic with respect to removal.

The simplest fix is to make those five methods `synchronized` on the manager, so lookup, insert and remove on the map are serialized. I'd rather do that than switch the map to a `ConcurrentHashMap`. A concurrent map would make single operations safe, but not the get-then-attach-or-create sequence in `processAssetTask`. The callbacks, though, are iterated on the main thread outside the manager's lock, so locking alone does not protect them. Switching the set to `CopyOnWriteArraySet` gives snapshot iteration. Callbacks added after the post still show up if they are added before iteration starts, which fits the comment that callbacks added afterwards still get the event. Writes are rare and reads are the loop, so copy-on-write suits the load.

One thing needs a look: `processAssetTask` must not block for long while holding the lock. If it runs decryption inline rather than dispatching it, every notify would stall behind it. I need to check that the heavy work is handed to an executor. A test should hammer concurrent requests for the same blob alongside `taskFinished`, and assert that each callback gets exactly one success or failure and that no `ConcurrentModificationException` occurs.